The request-data classes, SendMessageRequestData among them, annotate their fields with an unclear `z_2` imported from the Jackson annotation package. Jackson has no such annotation, so the classes probably fail to compile. Jackson needs to serialize the fields under the same wire keys Gson uses.

Right now each field in SendMessageRequestData carries two annotations. One is Gson's @SerializedName with a lowercase wire key such as "chatid", "deviceid" or "pendingid". The other is `z_2` with the same key, imported from com.fasterxml.jackson.annotation. No annotation of that name exists in that package as far as I know, so the import most likely cannot resolve. Jackson's name for this role is JsonProperty. Without it, Jackson would fall back to the Java field names, for example chatId instead of chatid, and the keys would drift from what Gson sends.

The fix is to import JsonProperty and use it on every field, with the key strings left unchanged. I won't drop the Jackson annotations and rely on Gson alone, because both serializers appear to be in use. The sibling request classes need the same treatment: the chat list, messaging, contact and delete requests. After that, the whole project still needs a check for any remaining reference to `z_2`. A test should serialize a SendMessageRequestData with Jackson and assert the exact keys chatid, sip, deviceid, message, quote and pendingid. It should also check that quote comes out as null when it is not set.